The main screen class is being renamed from ActMain to MainActivity, and the application's organization-list accessor from getOrgList to getOrganizations, to follow clearer naming across the app. The appointment-selection screen still refers to the old names, so it no longer builds against the renamed code. It needs to be brought in line so it keeps working as before. The reservation banner should show only when the main screen holds at least one reservation. Removing a reservation should still update the shared list. On resume, the banner should hide when no list exists.

This appointment-selection activity reaches into the main screen in several places. In initViews it checks the static bespeakList on ActMain and only calls setupBanner and shows topView when that list is non-null and has more than zero entries. setupBanner copies the same static reference into its own bespeakList field. The removal path drops an entry from dotViews, viewList and bespeakList at removeIndex and writes the list back to ActMain. It then clears topView before rebuilding. onResume hides topView when the static list is null. onCreate also fetches orgList from ShareApplication through getOrgList.

The need comes from elsewhere. The main activity is now called MainActivity and the application accessor is getOrganizations, so every reference here has to follow or the class won't compile. I'm doing a plain rename of each reference and keeping the logic as it is. The write-back after removal is redundant, as the comment already says: the field and the static point at the same list object. I'll leave that assignment in place, though, because tidying it is a separate concern from the rename. The same goes for the null-only check in onResume, which lets an empty but non-null list keep the banner visible. It differs from the size check in initViews, but changing it would alter behaviour, so that stays for now. I'm updating the comment text that names the old class near the write-back. The short comments above the banner check and in onResume still say ActMain and should probably be reworded too.

Beyond this file, I still need to confirm that the rename of the main activity itself, its manifest entry, and any other callers of getOrgList are handled in the accompanying changes. I also need to check that the import ordering doesn't clash with anything that already imports a class named MainActivity from another package.

A test, or at least a manual check, should show four things. With a populated reservation list on MainActivity, the banner appears. Removing one reservation shrinks MainActivity.bespeakList and leaves exactly one pager in topView. With a null list, onResume hides the banner. Finally, the organization list still loads through the renamed accessor with the same contents.